The CloudLevel serializer is still exposed as CloudLevel.CloudLevelSerializer.instance. Its siblings (Position, Snow, Rain, Station, Barometer, Ceiling, and the newer Dewpoint, Elevation, Humidity and Condition) are reached as X.Serializer.INSTANCE. Callers that look up serializers by that shared pattern cannot find CloudLevel's. It should follow the same naming as the other METAR models.

Right now CloudLevel has a nested CloudLevelSerializer class with a lowercase static field, instance. That field is assigned in the static initializer, and the companion's serializer() returns it. The other METAR model classes are being moved to a nested class called Serializer with an INSTANCE field, and the new Kotlin models declare object Serializer, which also compiles to Serializer.INSTANCE. CloudLevel is the odd one out. Any code written against the shared naming would not compile against it, or would miss it when resolving serializers reflectively.

The fix is a rename only. I change the class name, the private constructor, the field name, the local variable in the static block, and the companion's serializer() return. The descriptor is untouched: the serial name "app.example.flyable.api.MetarApi.CloudLevel", the six elements and their order stay the same, so the wire format does not change. I keep the shape where the field is assigned in the static block rather than inline, because the descriptor construction needs that local serializer reference. Any other code that still refers to CloudLevelSerializer or to .instance needs a check and an update. A test should confirm that CloudLevel.Serializer.INSTANCE is the object the companion's serializer() returns, and that decoding {} still yields the empty and zero defaults.